The phone number entry screen's as-you-type formatting calls the phone library and the build flavor through unclear names (a single-letter method and a "region2" accessor). These should be the library's documented calls and the plain region accessor, matching the rest of the app, without changing behaviour.

Today the TextWatcher constructor builds an AsYouTypeFormatter for Flavor.getRegion2().getCode(). When the edit text no longer equals lastText and exactly one character was typed at the end, it passes that character to formatter.a. Any other edit goes through CommonTasks.formatAsYouType, and the result is written back with setText. The names a and getRegion2 are unclear. The library's real call for feeding one character is inputDigit, and the region should come from Flavor.getRegion. CommonTasks and JuvoCurrencyUtil move to parse, isValidNumber, getRegionCodeForNumber, formatOutOfCountryCallingNumber, inputDigit and getRegion at the same time, so this watcher has to switch too or the usages won't agree.

I'm renaming the calls rather than adding a wrapper, since callers already use the library types directly. The behaviour has to stay the same. The single-character path should still return the full formatted string, and the setText echo should still be filtered by the lastText comparison. I still need to confirm that getRegion returns the same enum, with getCode, that getRegion2 did. A test should cover typing digits one by one, pasting a whole number, and check that the formatter uses the flavor's region code.